The dynamic-link callback interface still uses the old DynamicLinkData parcelable type. The rest of the module is moving that data class to ParcelableItem, so the callback has to match. Otherwise the data carried back from Play services through onDynamicLinkData no longer lines up with what the resolver and its creator produce.

Right now DynamicLinksCallbacks declares onDynamicLinkData(Status, DynamicLinkData). Its Stub unmarshals the second argument with DynamicLinkData.CREATOR after checking the int presence flag, and the proxy's override has the same signature. Elsewhere the parcelable is being moved to ParcelableItem. DynamicLinkDataCreator now builds ParcelableItem objects and arrays, and DynamicLinkResolver deserializes the intent extra with ParcelableItem.CREATOR. This interface is the remaining spot tied to the old type, so I change the type in the interface method, the Stub's read path and the proxy's signature together. A cast or an adapter would keep two types alive for one piece of data.

I keep the wire format as it is. The interface descriptor string stays, and so do the nonzero/zero null flag convention and the argument order, so only the Java type changes. Implementers of ResultCallback, and anything else that overrides onDynamicLinkData, still need a look, because they must take ParcelableItem now. PendingDynamicLinkData's constructor probably needs the same change. A test should round-trip a parcel through the Stub for both the null and non-null data cases and check that the fields are delivered intact.